Experience collection cards need to show how many events a collection holds and, for a user's pick, the author's name. When a GroupData travels between screens through a Parcelable, both values are lost, so the receiving screen cannot display them.

GroupData$$Parcelable writes the GroupData fields to the parcel in a fixed order, ending with coneliner, unitDistance and cid. It reads them back in the same order with setters, then records the finished object under its identity. GroupData is gaining mEventCount and mUserName, both Strings serialized from "eventCount" and "userName". The wrapper does not yet know about them, so any GroupData passed through an Intent or Bundle arrives with both fields null. The fix follows the existing pattern: write getEventCount() and then getUserName() right after getCid(), and read them back in the same order right after setCid(). Order is the whole contract here. Both sides must append at the same position, or every later field shifts. writeString handles null, so groups without a count or author stay null after the round trip.

I am not switching to a different serialization scheme. The wrapper is plain sequential read/write, and matching it is the least risky choice. A test should fill both fields, including one null, parcel the group and unparcel it, then check that the two new fields and the fields around them such as cid come back unchanged. The card UI that reads these values and the API response still need a look.